View helpers such as showing or hiding a view, showing a toast and applying a gradient background are spread across old `extensions` and `util` packages, each with its own names. We want them gathered in one UI helpers home under consistent names, so observers and fragments stop depending on the scattered old locations.

TimerObserver handles a change on the plan container fragment. It casts the value to a Boolean, gets txtDoneReorder from the FragmentPlanContainerBinding, and passes it to ViewExtensions.setVisible with false as the last argument. WorkoutObserver calls the same helper for fabStartWorkout and txtDescAdd. Kotlin code instead imports setVisible, setVisibilityState, showToast and setGradientBackground from `util`. So one idea lives in two places under two names.

I'll point these calls at app.ui.ViewUtils.setVisibilityState and keep the arguments unchanged, including the third `false`. The call should then behave as it does now, but I still need to confirm the new helper treats that flag the way setVisible did. MainActivity uses `setVisible` in many places, so I'll import it under that alias rather than rename every call. Every other caller of the old `extensions` and `util` helpers must move too. A compile is the main check. A small test could assert that txtDoneReorder is visible for true and hidden for false.